The helper that gives the emulated device a GPS fix is defined inside TableCallJobsTest, yet the deals and around-me tests reach into that test class to use it. Every test that needs a device location should get it from the shared test set-up instead, so test classes stop depending on one another.

Today deviceAt is a package-private static in TableCallJobsTest. It grants the fine and coarse location permissions to the Robolectric application, builds a GPS_PROVIDER Location with the given latitude, longitude and current time, simulates it on the shadow LocationManager, and returns that manager. DealsJobsTest calls it for the Ramat Gan fix in both j43 "my location" tests, and so does AroundJobsTest for j28. That couples those suites to an unrelated test class. StandIn already holds the device side of the set-up, meaning the settings file and the waitFor loop, so a location fix belongs there.

I'll move the method to StandIn unchanged and make it public, bringing the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports along. TableCallJobsTest then drops the Manifest and Location imports and calls StandIn.deviceAt too. In DealsJobsTest only the call sites change. The second j43 test still gets the returned manager and turns location off on its shadow, so the return value has to stay. The behaviour of the tests should be unchanged.